The desktop converter's file picker hides raster image files. When someone adds sources, the dialog lists only map, POI and elevation data, so a raster image the app can otherwise handle has to be passed on the command line or cannot be picked at all. There is also no way to pick a reference file, such as a GPX track, KML/KMZ, GeoJSON, GeoPackage or .asmaps file, for the app to use when drawing the export area. The picker should list raster images, and the window should offer a separate dialog for choosing one reference file.

Right now `main` builds `MapToolsConverterApp` with callbacks named `launchFiles`, `chooseFiles`, `chooseArchiveFiles`, `chooseOutputBase`, `revealFile`, `notifyExportCompleted`, `openUrl` and `confirmOverwrite`. `chooseInputFiles` opens an AWT `FileDialog` whose filter accepts a file only when its detected format is map, POI or elevation data. The UI layer is being restructured so that the state holders and callbacks go through `appSurface` into `appContent`. That chain now expects `onChooseInputs`, `onChooseArchive`, `onChooseReferenceFile`, `onChooseOutputBase`, `onOpenContainingDirectory`, `onExportCompleted`, `onOpenExternalLink` and `onConfirmOverwrite`, all typed concretely: `File`, `List<File>`, `Path` and `List<Path>`. The call site in `main` has to use those names, with `initialInputs` taking the filtered command-line files.

To make raster images selectable, I add `format.isRasterImageData` to the existing check in `chooseInputFiles`. That way they pass through the same format detection as everything else, and I don't add a separate extension list. Reference files are different: they aren't inputs, so I write a separate `chooseReferenceFile` that takes the window and strings and returns a single `File?`. Its filter is a fixed set of extensions (.gpx, .kml, .kmz, .geojson, .json, .gpkg, .asmaps), compared case-insensitively so that names like `TRACK.GPX` still show. Cancelling the dialog, or getting back something that isn't a regular file, yields null because I take `firstOrNull(File::isFile)`. The dialog title uses the new string key `dialog.choose_reference`, which must be added to every localization catalog or the title will be missing.

Tests should check that a raster image passes the input filter and that an unrelated file still doesn't. For reference files they should check that the extensions match regardless of case and that cancelling gives null. I also need to confirm that the files passed at launch still reach the app through `initialInputs`.